When the Kuaishou SDK has no load manager, an ad request in the requester silently goes nowhere. It crashes on a null call or never reports back, so the host waits forever. The request should fail promptly with error 80001 and a clear message that the load manager is missing. The same should hold for banner, config-feed and native loads, consistent with the other loaders.

Right now KsAdRequester builds the scene and then calls KsAdSDK.getLoadManager() inline at each branch: loadBannerAd when the ad type isn't 4, loadConfigFeedAd for one render type, loadNativeAd when renderType is 2. If the SDK returns null there, the call dereferences null, and no callback reaches the wrapper. Neighbouring code has the same gap. The reward video loader skips the load quietly, and KsAdLoader only guards with a null check that has no else. So I am making every path report 80001 with "loadManager is null can not load ads", the same code and text the requester already uses for unsupported render types.

I fetch the load manager once, right after the scene is built and before the ad-type branch. On null I call wrapper.notifyLoadFailed and return, and the three branches use the local. That beats adding a null check in each branch, and it reads the SDK only once. The check comes after scene building, so the scene setup earlier in the method is unchanged. AdTaskBase.sceneOf, RewardVideoLoader and KsAdLoader get matching failure calls, and a comment there now overstates "no error is sent" and must be corrected. A test should stub a null load manager and assert exactly one 80001 failure for a banner slot, a config-feed slot and a native slot, with no load call made.